The pull-to-refresh list views end their refresh through a method called only `o()`. No reader can tell from that name that it stops the refresh spinner. The call sites, including this response handler, should use a clear, descriptive name for "refresh complete" so the loading logic can be read and maintained.

In this handler, both the failure and success paths check `activity.action`. On `LOAD_MORE` they reset the footer to `XListViewFooter.STATE_NORMAL`. On `REFRESH` they call `pullToRefreshListView.o()` to end the pull-to-refresh state. The behaviour is fine, but `o()` says nothing about what it does. The same opaque call is repeated across many activities and handlers, such as `HaremTagsActivity`, `QiangQinRecordActivity`, `BigShotListHandler`, `UserListsHandler` and `TwoTabUserListActivity`. I want it named `onRefreshComplete()` everywhere.

I could wrap `o()` in a helper on `UniversalActivityBase`. That would only hide the bad name and leave the other callers inconsistent, so I'd rather rename the list view's method itself and update every caller together. The method declaration on the pull-to-refresh list class needs the rename too, and I still need to check that nothing else, such as a subclass override or a reflective lookup, depends on `o`. `xListViewFooter.a(0)` in the friends handlers has the same naming problem but is separate, so I leave it. There is no logic change. Compiling the whole project is the real check. A test of a refresh failure that confirms the list leaves the refreshing state would pin the behaviour down.